The exit second-push worker still logs through the old AppLogger printer and reaches the news repository through a property, while the other news workers are moving to Timber and to accessor-style providers. PushWork should follow the same conventions, so the app compiles against the updated AnalyticsProvider and all push logs show up in one place with the "PushWork" tag. Its behaviour must stay exactly the same.

PushWork reads newsId and pushReferrer from inputData and treats missing input as success. It loads the article through AnalyticsProvider.newsRepository.remoteDataSource.getPushedByNewId and, for the exit referrer, checks ExitPushRegistry before pushing. It logs each step with AppLogger.printer.setTag("PushWork").print(...). The surrounding code is moving to Timber, and MorningNewsWorker and PeriodicNewsWorker now call newsRepository() as a function. ExitPushHandler now enqueues PushWork with these same input keys, so this worker has to compile against the new provider shape.

I keep the edit mechanical. Timber.tag("PushWork").d(...) carries the tag and message text over unchanged, and newsRepository() replaces the property access. Control flow stays as it is: the early success returns, the null-article return, and the contains check all remain. I'm not adding a Factory here the way the other two workers did, because the hunks don't need one. Whether the app's worker factory still builds PushWork by reflection needs a look. Debug logging only appears if a Timber tree is planted, which is probably done elsewhere. A test should enqueue PushWork with the exit referrer and an id in ExitPushRegistry and check that it pushes. A second test should check that empty input and a null article both return success without pushing.